The "my clients" logic classes, the depreciation claim pool query among them, send and handle requests using bare numeric literals such as 300138. The same literals also serve as the Message.what values posted to the UI handler, and transport failures are reported as a bare 1001. Nothing ties a request's send, its response switch and its outgoing message together, so a typo or clash between modules goes unnoticed. These ids should come from one shared, named registry, with the handler message codes named too, so they are readable and kept in step.

Right now DepreClaimPoolLogic passes 300138 to HttpSenderUtils.sendMsgImpl. It matches that same literal in handleHttpResponse before calling parseQuery, and parseQuery sets msg.what to it as well. handleHttpException just sends 1001. The three uses of 300138 have to agree by hand, and the comment on handleHttpException describes 1001 only as "separate from the 300138 outcomes". Sibling classes follow the same pattern: CustomerClaimLogic uses 300136, CustomerClaimRLLogic 300137, and others use 300064, 400001 and 60003, plus 103 for empty data.

I'm replacing each literal with a named constant. Request ids go into a project-level RequestId class, for example MYCLIENTS_DEPRECLAIMPOOL_QUERY. For the handler codes I'm using the SDK's existing SuperMsgWhat, with DATA_FORMAT_ERROR_MSGWHAT where 1001 was and DATA_NULL where 103 was. A per-class constant would be simpler, but it wouldn't stop two modules from choosing the same number, and one registry makes a collision visible. Each constant must keep its old numeric value. Activities elsewhere probably still switch on raw numbers such as 300138 and 1001, and those need checking. The case labels need compile-time constants, so the fields must be static final ints. I'm keeping the behaviour the same, including the reused communityList.

The same rewrite covers the other logic classes, and their matching activity handlers probably need the same treatment. Tests should check each RequestId value against its old literal. They should also check that the SuperMsgWhat fields equal 1001 and 103, and that a DepreClaimPoolLogic response still reaches the handler with the same what value.